The class that carries buddy-list updates from the Yahoo session to the UI is named as if it were a buddy group. It is really an event that holds one or more Buddy entries plus an optional group name. The name misleads readers and should say what the class is.

In YahooSession's packet handling, the buddy-list case collects the buddies vector into a BuddyGroup and fills it with setBuddy. The ADDBUDDY/REMBUDDY case builds a single-entry BuddyGroup from fields "7" and "65", and it breaks out when field "66" isn't "0". The class extends YahooEvent, so it is an event payload, not a group model. The group name sits only in the groupName field, which the sized constructor sets to null and only the single-buddy constructor sets to a name. I'm renaming the class to BuddyEvent and keeping its fields, both constructors and setBuddy/getBuddy exactly as they are, so behaviour does not change.

Renaming the class means every reference has to follow. That includes the two construction sites here and the ChatCanvas handlers friendAdded, friendRemoved and updateBuddyStatus, which take the event as a parameter. Any listener interface declaring those methods probably needs the same update, and I'll grep for leftover BuddyGroup uses. Compiling is the main check. A quick test should confirm that add, remove and list-update events still reach the canvas with the same buddies and group name.